The Robolectric tests read the back office's stored referrals, transactions, receivers and KYC state by reaching into its private fields through reflection. These reads are brittle and break silently when the back office's internals are renamed. Tests should read that state through the back office's public surface.

Right now referralsOf in ReferralTest pulls the private "referrals" field off BackOffice with setAccessible, then invokes a private "of" method on whatever object it holds and casts the result to a list of maps. That needs an unchecked-cast suppression and a throws Exception. SendMoneyTest does the same through the "transactions" and "all" fields, and Steps does it through "beneficiaries" and "receivers". A rename inside BackOffice would only show up as a NoSuchFieldException or NoSuchMethodException at run time. KycUploadTest calls a Kyc.state helper for the same kind of lookup.

I want BackOffice to expose small read accessors. The helper then becomes a plain call to backOffice.referralsOf(customerId), and the reflection imports, the suppression and the checked exception all go away. BackOffice itself has to gain these accessors. Callers of referralsOf no longer have to handle Exception, though their declarations probably still need a look. The existing referral assertions should pass unchanged. The accessor must keep returning the customer's referrals oldest first, as the helper's doc comment promises.